The test screen no longer fits the rest of the app. The logging and toast helpers it uses from the app's own util package are being dropped in favour of the location library's helpers. The library's ErrorListener now reports errors as an ErrorInfo carrying a code and a message. The screen should compile against both and keep working as before.

There is also a real bug. When location permission is already granted, tapping the location button takes the permission-denied path, so location never starts without a fresh prompt. Tapping it should start location straight away.

This activity is a developer test screen. It builds a `LocationMapController`, attaches an `ErrorListener` and starts an `IpsLocator`. Its logging goes through `LogUtil.debug` from the app's util package, and the debug button's toast goes through `ToastHelper.show`. One error callback already uses the library's `DebugLog.debugArgs`, so the file mixes two logging helpers. Other screens and `App` are moving to the library's `DebugLog` and `ToastUtils`, so the app-side helpers are probably on their way out. That leaves this file as one of the places that would stop compiling.

The listener's `onError` takes a `NavigationError`. That bean is being replaced by `ErrorInfo`, which holds an int code and a message, and its `toString` renders both. The callback only logs `toString()` and puts it in `stateText`. So changing the parameter type is enough. I keep the parameter name `navigationError` to keep the edit small, though it now reads a little oddly. Nothing in this screen reads the code or message directly, so the missing getters on `ErrorInfo` don't matter here.

The logging swap is mechanical. `DebugLog.debug` takes the same tag-and-message pair as `LogUtil.debug`, judging by how the guide screen is being converted in the same way. For the toast I'll use `ToastUtils.showShort`, which `App` is also switching to. Its display length may not match what `ToastHelper.show` used, and that needs a quick look. For a debug toggle it hardly matters. I'd rather follow the library helpers than keep a private copy of `ToastHelper` alive for one screen. One more thing to check: `App` now sets `instance` in `onCreate`. `BaseActivity` calls `App.getInstance()` when it is created, so that wiring needs to be in place before this screen opens.

The real behaviour fix is in the location button. `BaseActivity.hasPermissions` returns true only when every listed permission is granted. `onRequestPermissionsResult` calls `onPermissionGranted` when all results are granted and `onPermissionDenied` on any denial. The click handler gets this backwards: when `hasPermissions("android.permission.ACCESS_FINE_LOCATION")` is true, it calls `onPermissionDenied()`. A user who already granted the permission ends up on the denied path and location never starts from the button. Calling `onPermissionGranted()` there makes the already-granted case match what happens after a successful prompt. Both paths then reach the same hook.

One case depends on the Android version. On versions below M, `requestRuntimePermissions` does nothing. Permissions are granted at install there, though, so `hasPermissions` should be true and the fixed branch applies. I should also check that this activity overrides `onPermissionGranted` to actually start location. The base class's version is empty, so without an override the fix would be silent. The else branch keeps request code 4, and the result callback treats that code the same as any other.

A test should cover three things. First, with fine location already granted, a tap on the location button reaches `onPermissionGranted` and never `onPermissionDenied`. Second, an `ErrorInfo` passed to the listener shows up in `stateText` as its `toString` form. Third, the debug button toasts the current `debugEnabled` value before flipping it. Beyond that, the main check is that the app builds with no references left to the app-side `LogUtil`, `ToastHelper` or `NavigationError`.